The Lab 5.9.1 test types both copy commands without answering the confirmation prompt each one raises. The next command lands on that pending question rather than running. The scripted session should answer every prompt so later commands run normally and refusal checks stay strict.

Right now the command list sends "copy startup-config running-config" and then goes straight to "configure terminal". It does the same after "copy running-config startup-config", moving on to "show version". Copy is changing to treat the lab's initial configuration as the startup configuration. So the first copy now sets the "copy#startup" super command and prompts "Destination filename [running-config]? " instead of printing an nvram error. The save probably asks a similar question. TestLabUtils is also losing "please answer" from its tolerated refusals, so a command typed into an open prompt would now fail the log check.

The fix is to press ENTER on an empty line after each copy, which accepts the default in brackets. I would rather do that in the test than loosen the refusal list again. A test should pin down that each copy completes and its follow-up command runs with no refusal. The new passwords must also survive the reload.